The auto-replenish screen should always show package prices with two decimals. A package priced at a round amount such as 20.0 probably shows a bare double today instead of "$20.00". The label must read correctly whatever price format the API sends.

The auto-replenish test selects spinner entry 2 and, after reopening the screen, expects "300 credits for $19.99". That price already has two decimals in its raw form, so the test passes whether or not the label formats the price. A package whose price the server holds as a whole number, like 20.0, is never checked. The spinner label is probably built by joining the raw double into the text, which gives "$20.0". The fix belongs where the package label is built: format the price to exactly two decimals instead of printing the double as it is. I need to check whether the same label code is shared with the Credits purchase list, so both screens stay the same. I also need to check the locale, because a plain format call could print a comma as the decimal separator.

For the test, I add a 250-credit package at 20.0 to the server and select its entry. I expect it to be position 5, but I should confirm it lands there in the list. Then I toggle auto-replenish on, reopen the screen, and assert the saved choice reads "250 credits for $20.00". This checks two things: the chosen package round-trips through the API, and the price is shown with two decimals.